The custom dialog helper `AlertDialogBuilder` has awkward method names. Its initializer is called `builder()` and its message setter is `setMsg(...)`, while the other setters use full words, like `setTitle`, `setPositiveButton` and `setCancelable`. This makes the API inconsistent and harder to discover for anyone writing dialogs. The helper is being renamed to `build()` and `setMessage(...)`. This activity is one of its callers: the invite, notice, permission, kicked-out, leave-confirmation and roll-call dialogs all need to use the new names. The file must compile, and every dialog must behave exactly as before.

Right now this activity builds every popup through `AlertDialogBuilder`. Each time it writes `new AlertDialogBuilder(context).builder()` and then `setMsg(...)`, followed by calls like `setTitle`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and finally `show(true)`. There are several such spots. There is the lazily created `inviteDialog`, which gets its message reset on each invite. There is a notice dialog with a confirm button and no cancel, and a storage-permission denial dialog inside the RxPermissions `accept` callback. There are also the "你已经被踢出" and "确定离开" dialogs, and the roll-call countdown `dialog`, whose message is rewritten every tick.

What I need is purely a naming change. The helper's `builder()` is being renamed to `build()` and `setMsg` to `setMessage`, so its setters read consistently. Once the helper changes, every call site here stops compiling. So this file has to follow the new names. Nothing about when or how dialogs appear should change.

I could keep the old names as deprecated delegates in the helper and leave this file alone. That would leave two ways to do the same thing, and it would defeat the point of cleaning up the API. Callers are probably few and all inside the project, so I'd rather rename directly and update each use. Other activities and fragments that use `AlertDialogBuilder` probably need the same edit, and I need to search the whole project for `.builder()` and `setMsg(`. Some unrelated class might have its own `builder()` method, so I should check each hit instead of blindly replacing text.

The chained forms need care. In the invite and roll-call dialogs, `build()` is followed directly by `setMessage` or `setPositiveButton` in one expression, and the result is assigned to a field. This only works if `build()` still returns the `AlertDialogBuilder` instance and `setMessage` still returns `this`, as `setMsg` did. The permission dialog also chains `setPositiveButton` after `setMessage`. I should check that the renamed methods keep those return types. Otherwise these expressions will fail to type-check or assign the wrong thing.

There are some edge cases. The roll-call dialog is first built with an empty message, and then `setMessage` is called again on every countdown tick. So the setter has to be safe to call repeatedly on a dialog that is already showing, and it must update the visible text, the same as the old setter. The invite dialog is also reused across invites, with only its message replaced before `show(true)`. The guards on `context == null || isFinishing()` stay as they are, and so do the Chinese labels and messages.

For verification, compiling is the main check, since the behaviour is meant to be identical. A useful test of the helper would build a dialog, call `setMessage` twice, and confirm that the shown text matches the second value. It would also check that `build()` returns a usable instance for chaining. By hand, I'd trigger the leave confirmation and the roll-call countdown to confirm the text appears and updates.